The home screen's test module list is missing the "英文选词" (English word choice) entry between 英文填意 and 听音选意. The "对战模式" (battle mode) entry shares the id Mod_DanCiGC with 完形填空, so tapping battle mode probably opens the cloze test instead of its own screen. Each module needs a distinct id and should launch its own feature.

The static factory in HomeModuleBean builds the home module list with numeric ids 1, 2 and 4, then two entries with Mod_DanCiGC. The gap at 3 shows that 英文选词 is missing even though its icon, R.mipmap.test_ywxc, is not referenced in the factory but probably exists. Both 完形填空 and 对战模式 carry Mod_DanCiGC, so whatever dispatches on the id cannot tell them apart. I'll add the 英文选词 entry with id 3 in its natural slot and give battle mode a distinct id of 6. Using plain literals matches how ids 1, 2 and 4 are written. I'm not introducing new constants for 3 and 6. I still need to check what Mod_DanCiGC's value is so that 6 doesn't collide with it.

Other code has to match. The click handler or switch that routes on the id needs cases for 3 and 6, and those cases need to reach the word-choice and battle screens. A test should confirm that every id in the list is unique and that 3 and 6 are present with the right titles.